The BLE coroutine jobs, AddFoundDeviceJob among them, treat their receiver argument as `app.model.LinkState` when it is really the coroutine scope the job runs in. The wrong type misleads anyone reading the code. Each job should declare its receiver as the standard kotlinx `CoroutineScope`.

Right now AddFoundDeviceJob's `invoke` casts its first argument to `LinkState` before passing it to `create`, and the file imports `app.model.LinkState` only for that cast. The receiver of a two-argument suspend lambda launched this way is the coroutine scope. So `LinkState` is probably just a bad label for `CoroutineScope`, and the cast suggests a domain model that is never there. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it. Behaviour stays as it is: `create` then `invokeSuspend(VoidResult.INSTANCE)`, and `invoke` still returns `VoidResult`.

I could keep the local alias and document it, but every sibling job (StopScanJob, ScanFailedJob, ConnectToDeviceJob, DisconnectJob, StartScanJob and others) has the same mislabel. Related aliases also need fixing together: `PendingResult` really is `Job`, `WriteCallback` is `CompletableDeferred<Boolean>`, and `app.collections.EmptyList` is kotlin's `EmptyList`. Whether anything still uses `LinkState` needs a look. A test should launch the job in a real scope and confirm that `invoke` returns `VoidResult` and the device gets added.